Debug logging across the app is inconsistent. Different classes import different logger classes, such as debug.log.core.Logger, debug.logger.util.Logger, app.util.log.Logger and d.b.a.f_2, and call them by different method names (debug, log, a). This makes the log output hard to follow and the calls hard to maintain. I want every debug log call, including the ones in the WeChat mini‑program sharing fragment, to go through one common logging library with one consistent call style.

In AddSharedFragment, shareMiniProgram logs through debug.log.core.Logger.debug. It logs three things: the terminalId, the byte count and width of the 100x100 scaled thumbnail, and the boolean returned by iwxapi.sendReq. Other classes use their own loggers with different entry points: Logger.log, Logger.a, f_2.a, and a fully qualified d.b.a.f_2.a in TimerSelectedDialogFragment and PersonalFragment. No single call style works everywhere, and it is unclear what each of these helpers does beyond taking a string. I'm standardising on com.orhanobut.logger.Logger and its d method. It takes the same concatenated message, so each call site changes only in its import and the class and method it calls. I'm not writing a thin wrapper of my own, because that would just add one more logging entry point to the set I'm trying to reduce.

The message strings stay exactly as they are, so anything that greps for markers like "send result---->" keeps working. Classes that currently use a fully qualified name need a new import. Orhanobut Logger probably needs an adapter registered once at startup before it prints anything, and the Gradle dependency has to exist. Both still need a look, along with any remaining references to the old logger packages so they can be removed. There isn't much to unit-test here. A build with no leftover old imports and a manual share run that shows the three messages in logcat should be enough.